The setup screen has bare magic numbers in its Android calls. `getSharedPreferences` gets a mode of 0, and the API-level check for frequency scaling compares against a raw 21. Readers have to know by heart that 0 is private mode and 21 is Lollipop. These should use the platform's named constants, matching the rest of the app, and behaviour must not change.

In Setup1, `preferences` is fetched three times with `getSharedPreferences("gvstarirremote", 0)`: in the checkbox setup, before restoring `savedRemote`, and before restoring `savedRemote2`. `needsFrequencyScaling` is set when `androidRelease` is "4.4.3" or "4.4.4", or when `currentapiVersion >= 21`. A literal 0 or 21 hides its meaning. The same cleanup is going on in MainActAC and MainAct, where raw levels 19 and 23 and Toast durations 0 and 1 are being replaced by named constants. This screen's scaling condition should read the same as the one in MainActAC that sets `scaleMicroseconds`.

I'll replace 0 with `MODE_PRIVATE` and 21 with `Build.VERSION_CODES.LOLLIPOP`. Both have exactly those values, so the preference file, the comparison and all edge cases (API 20 releases other than 4.4.3 and 4.4.4, and API 21 itself) behave as before. I'll keep `>=` as the operator and keep the release-string checks. Build probably needs to be imported already, since the code reads the Android release; I'll confirm that. There is no new behaviour to test. One check is worth doing: the prefs read at each of the three places and `needsFrequencyScaling` should come out the same on an API 20 device and an API 21 device as they did before the edit.